In EncryptionUtils, decrypt fails for any key that isn't already exactly 16, 24 or 32 UTF-8 bytes, while encrypt accepts any length. Text encrypted with a short or long key cannot be decrypted with that same key. Decrypt should return what encrypt produced for any key.

Right now decrypt builds its SecretKeySpec from the raw UTF-8 bytes of the key. The existing comment admits that encrypt pads or cuts the key and decrypt does not. So a key like "secret", or one longer than the cipher key length, gives a different AES key, or an invalid one, on the decrypt side. The failure lands in the catch and the caller gets null instead of the plaintext. The fix is to give decrypt the same normalization as encrypt: pad the key with '0' up to CIPHER_KEY_LEN, take the first CIPHER_KEY_LEN chars, then convert to UTF-8. I prefer this to requiring callers to pass valid key lengths, because encrypt already accepts anything and both sides should agree. A key containing multi-byte characters could still yield more than 16 bytes. That applies to both sides equally, so I will not address it here.

The IV handling and the error path that returns null stay as they are. A test should round-trip a fixed plaintext with keys shorter than, exactly, and longer than 16 chars. It should also check that null comes back for input with no colon, for bad Base64, and for an IV of the wrong length.